The settings screen's fragment refers to AndroidX by names that are unclear and don't match the library's public API. It extends `androidx.fragment.app.x_2` and keeps its preference model in an `androidx.lifecycle.C_2`, read through `d()` and written through `f()`. The screen should instead use the standard Fragment and MutableLiveData types and their normal accessors. That way it builds against the real libraries and reads like ordinary Android code. Its behaviour should not change.

Right now `SettingFragment` extends `androidx.fragment.app.x_2` and holds `modelLiveData` as an `androidx.lifecycle.C_2`. The resume logic clears `isPasswordSyncPending` when that flag is set and `PASSWORD_SET_KEY` is true. It then pulls the `PreferenceModel` with `d()`, turns on password protection and pushes it back with `f(model)`. Those names are unclear and don't exist in the public AndroidX API. I'll map them to what the usage implies: the class is a Fragment, the holder is a MutableLiveData, `d()` is `getValue()` and `f()` is `setValue()`. I'll import `Fragment` and `MutableLiveData` rather than fully qualifying them. I'm keeping the raw `MutableLiveData` type and the cast to `PreferenceModel`, because adding generics would spread into `SettingFragmentSetup` and whatever observes the field. That needs a separate look.

`setValue` has to run on the main thread. This code runs in the resume path, which is probably the main thread, as the old `f()` call presumably also assumed. The null check on the model stays. The same unclear `C_2` construction appears elsewhere, for example in the melodies setup, and that should switch to `MutableLiveData` too. I still need to search the rest of the project for `x_2`/`C_2` usages. A test should pin down this case: when a password was saved while the switch was pending, the next resume emits a model with password protection on and clears the pending flag. If the password key is false, nothing should change.